In ChatWindowActivity, the SendNotification method builds the chat push payload with maps named hashMap, hashMap1 and registration_ids. These names say nothing about what each map holds. The last one is named after just one of its keys, which is misleading. Readers have to trace every put call to work out the payload's structure. The variables should be renamed to describe their roles, with no change in behaviour.

SendNotification builds three HashMaps. The first holds title and body for the "notification" section. The second holds action-loc-key "chat", room_id, title and body for the "data" section. The third is the top-level request, carrying registration_ids, notification and data, and it goes to FirebaseRestClient.getApiClient().sendChatNotification. The top-level map is itself called registration_ids, so the line registration_ids.put("registration_ids", ids) reads as though a map is being placed inside itself. That is the clearest sign the names hurt readability. I'm renaming them to notificationMap, dataMap and payload, so each name matches the key it is stored under or its role as the whole request.

This is a pure rename inside one method. I'm leaving the keys, values, insertion order and the call to sendChatNotification exactly as they are. I'm also not restructuring the code with a builder or a typed request class; that would widen the scope and could change how the body is serialized. The enqueue callback and the progress bar handling stay untouched. Behaviour is identical, so no new test is needed. If any check is done, it should confirm the serialized body still carries the same three top-level keys with the same nested contents.